The ad listeners in app.ads still implement an opaque interface (j3.b_2.c_2 with a method a) rather than the Google Mobile Ads native-ad callback. They should implement the real Google native ad-loaded listener and store results in the shared native ad slots, so AdLoader requests can use them directly.

SdkInitListenerImpl is a stateless singleton that implements b_2.c_2 and, in a(b_2), writes its argument into NativeAds.nativeBannerOne, replacing whatever was there. Its sibling listeners (NativeAdListenerA/B/C, NativeBannerListenerB/C) are moving to NativeAd.OnNativeAdLoadedListener and writing into NativeAdStore. This one is the odd one out: its type is unclear, and it writes a different holder's field. It needs to follow them so it can be passed to AdLoader.Builder.forNativeAd.

I keep the behaviour: onNativeAdLoaded(NativeAd) assigns NativeAdStore.nativeBannerOne, so the last result still wins. NativeBannerListenerC writes the same slot, so the two overlap; I leave that alone. Anything that still reads NativeAds.nativeBannerOne, and any caller that relies on b_2 or a(), probably still needs checking. A test should confirm that calling onNativeAdLoaded twice leaves the second ad in NativeAdStore.nativeBannerOne.